Saving an image from the image pager always broadcasts a media-scan request, even when the save fails. It also always prefixes the result with "file://", which breaks when insertImage returns a content URI. The scan should run only after a successful save, with a correct URI.

Right now `BitmapUtil.insertImage` returns a string `sss`, and I send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast before checking that string. On failure, `TextUtil.isEmpty(sss)` is true and I still broadcast "file://" followed by an empty or null value. That happens just before the "保存失败" warning toast. The broadcast should happen only when the save worked.

I move the broadcast into the success branch, next to the "已保存到本地相册" toast. I also handle the form of the returned value. Depending on how `insertImage` is implemented, it may return an absolute filesystem path or an already formed URI string, such as a MediaStore content URI. Prefixing "file://" to a content URI gives nonsense. So I add the scheme only when the string starts with "/" and pass anything else through `Uri.parse` as is. I still need to check which forms `BitmapUtil.insertImage` can actually return. A test should cover three cases: an empty result sends no broadcast, a path gets "file://", and a content URI keeps its own scheme.